Several classes use terse local variable names, such as a byte array called `b` holding the SOAP reply in the Aruba proxy call. These names make the request and parse code harder to read. Each local should get a name that says what it holds, with behaviour left exactly as it is.

In the method that builds the SOAP request in `ArubaProxy`, the bytes returned by `URLUtils.sendHttpRequest` go into a local named `b`. That local sits next to `result`, which is the value the method finally returns. Later the code checks `b` for null and parses it through the shared `db` under synchronization. A reader has to trace back to see that `b` is the raw HTTP reply. Renaming it to `response` says so directly. I am not splitting the method or changing its types. This is a readability pass done in the same style as the other files: `stream` in `URLUtils`, `command` in `ApplicationUtils`, and `remaining` and `thrown` in `EdtTaskRunner`.

The new name must not clash with any other local or field that the method uses. `result` keeps its name because it already reads clearly. Every use has to change together: the declaration, the assignment inside the non-applet branch, the null check, and the `ByteArrayInputStream` construction. No test needs to change. Existing behaviour should hold: a null or unparsable reply still leaves `result` null.